The text-check callback interface is duplicated across several packages, each with its own method names, so every caller is bound to one variant. StartLiveRoomCallback, which starts a live show once microphone permission is granted, should use one shared interface.

StartLiveRoomCallback implements CheckTextCallback from the textcheck package. Other callbacks implement same-named interfaces from check and riskcheck, and their methods are named onPass/onFail, onPass/onReject, onCancel/onResult and onSucceed/onFailed. Each interface works alone, but a checker has to know which variant it is calling. I am consolidating all of them into one CheckTextCallback in a callback package with onSuccess and onFailure. For this file, that means changing the import. This class's own overrides still need a look, because they must match the new names or the class will not compile.

While I'm in this file, RxPermissions is built from activity.activity. It should take the activity held in the activity field directly, so I'll pass activity. I still need to confirm that the field's type is one RxPermissions accepts, and that callers construct this class with that type.

The microphone-permission flow stays as it is: the show starts only if the permission is granted. A test should show two things. A passing check requests RECORD_AUDIO, and a failing check shows a toast without asking for permission.